The QuestionTvGameViewModelFactory still depends on app.data.DatabaseCompanion as a separate type just to reach the database singleton. That coupling is unnecessary and gets in the way of removing or reshaping that type. The factory should obtain the database directly, with unchanged behaviour.

Right now the factory's create method checks the requested class and then takes the application context. It stores OnePercentClubDatabase.Companion in a local typed as DatabaseCompanion, calls getInstance(context) on it, and builds an AppScope and an AppRepository from the DAOs. The only reason for that import and the local variable is to name the companion's type. This ties the factory to app.data.DatabaseCompanion even though it never needs the type itself.

I'll call OnePercentClubDatabase.Companion.getInstance(context) inline and drop the import. The same getInstance call runs with the same context, so the view model is wired exactly as before. Other code probably also refers to DatabaseCompanion, and those uses still need checking before that type can move or go away. A test should confirm that create still returns a QuestionTvGameViewModel for the matching class and still throws IllegalArgumentException for any other class.